When product data is converted between the commerce-side product and the internal product model, the merchant ID is lost. Both directions should carry it through, so that code receiving a converted product can tell which merchant it belongs to.

Today both product conversions in CommerceDataConverter copy field by field: id, name, description, unit and, further down, availableStatus, promotionType, realOriginPrice, packageFee, attribute and tag. Merchant ID is not among them. Part of the cause is that CsProduct has no merchant field, so there is nothing to copy into or out of on that side. I'm adding a nullable Long merchantId to CsProduct with a getter and setter, matching its other fields. Then I copy it in each converter method, next to the fields already copied by hand. A separate lookup of the merchant afterwards would be easy to forget at some call sites. Product probably already has merchantId, but I still need to check that it does.

Since the field is a Long, a missing merchant ID just passes through as null, the same way id does. The early exit before the Product is built probably handles a null source, so nothing changes there. I still need to find any other code that builds a CsProduct by hand and would now leave merchantId unset. A test should convert a product with a merchant ID in each direction and assert that it survives. It should also confirm that a null merchant ID stays null rather than failing.